When a playlist is built from a URL that returns something other than an RSS feed, such as an HTML page, expansion still goes ahead. It should be rejected so that no playlist is created from non-feed content, and a test should pin this down.

Today the expander opens the connection, hands the input stream to an XmlPullParser and goes straight into scanning for episode titles, descriptions and enclosures. Nothing checks that the document is RSS at all. An HTML page, or any other XML, is parsed as if it were a feed, and the outcome depends on whatever tags happen to be present. My fix is to read the first tag with nextTag() right after setInput. If that is not a START_TAG named "rss", I throw an IOException that names the feed URL. I am probably reusing IOException because the surrounding code already handles that for network failures, which should make create() come back null. That is worth confirming. This check is cheaper and clearer than judging the feed afterwards by whether any episodes were found. The name match is exact, so a root element such as Atom's feed is also rejected. I need to keep that in mind.

For the test I build an expander against the project's StubServer at a /page.html path and assert that create() returns null. I stop the server in a finally block. Whether StubServer serves HTML at that path still needs a look.